The success callbacks in the order and admin flows are written against an unclear single-letter listener type with a method named `a`. That makes them hard to read and tie to the task API. They should use the standard Play Services success-listener interface so the chain is readable and maintainable.

Today ProgressDismissListener implements `e_2<Void>` and overrides `a(Void)`. On success it dismisses the activity's progress dialog, reached through the orderPlacedListener → creditOrderSavedListener → userDataListener → downloadListener → uploadListener chain. Its siblings in the order flow and the admin accept chain follow the same pattern, and callers attach them through an equally opaque `.a(...)` call. Nobody reading this can tell it is a task success callback. I want each of these classes to implement `com.google.android.gms.tasks.OnSuccessListener<Void>` and override `onSuccess`, and I want callers to use `addOnSuccessListener`. Here that means swapping the import, the interface and the method name. The body stays exactly the same.

This can't be done one file at a time. OrderPlacedListener passes ProgressDismissListener, and its numbered siblings, to `addOnSuccessListener`, so the type must match across all of them. The others, ProgressDismissListener2 through 4, probably need the same conversion and still need a look. The single-letter calls `b`, `a((Object) ...)` and `e()` stay as they are. Failure handling is unchanged: a failed write still leaves the dialog open. A test should confirm that a successful quantity write dismisses the dialog.